The callback that empties the shared route-point list after a directions request is typed against unclear model classes and a raw callback interface. It should use the real Maps directions result and LatLng types, so ResourceObserver can pass it its path list cleanly.

Right now ListClearCallback implements the raw PendingResult.Callback. It holds an ArrayList of com.google.maps.model.h_2, whose meaning is unclear. Its onResult takes an Object and casts it to c_2, then ignores the cast value and just clears the list. The failure path leaves the list untouched. Nothing in the class reads the result, so its type only matters for compiling and for callers. In ResourceObserver, the directions request is built with com.google.maps.model.LatLng origin, destination and waypoints. It currently passes a RouteDirectionsCallback, and I want it to pass ListClearCallback(path, b) instead, so the element types have to line up.

I'll parameterize the interface as PendingResult.Callback<DirectionsResult> and type the list as ArrayList<LatLng>, importing both from com.google.maps.model. That lets onResult take DirectionsResult directly and drops the unchecked cast. The constructor keeps its UserMapsActivity parameter, unused as before. The path list ResourceObserver passes needs to be an ArrayList of the com.google.maps LatLng type, and that probably still needs a look. A test should check two things: a successful result empties the passed list in place, the same instance the caller holds, and a failure leaves its contents intact.